When a remote chat image is opened and storage permission is granted, the app queues a download and immediately repoints the stored message at the local file path, even though the file does not exist yet. If the download fails or hasn't finished, the message points at nothing and the image is lost from the chat. The stored message should keep its remote link until the downloaded file is actually on disk, and only then switch to the local copy.

Right now ImageViewActivity calls downloadFile, which creates a directory, enqueues a DownloadManager request and returns the local path. The caller then calls dbHandler.updateMessage with that path straight away. The id returned by mgr.enqueue is discarded, so nothing can tie a later completion back to this request. There is also a mismatch: downloadFile creates the "/VisitorShield" directory, while the request and the returned path both use Pictures/VisitorShield.

I want to defer the repoint until DownloadManager reports completion. I'll keep the enqueue id in a field. I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and it updates the message only when EXTRA_DOWNLOAD_ID matches and the file at the returned path exists. Completion alone isn't enough, because a failed download also broadcasts completion. So the existence check is what actually protects the link. Polling or querying DownloadManager status would be heavier, and the file on disk is what matters anyway. The receiver has to be unregistered in onDestroy, guarded for the case where it was never registered. I'll also make downloadFile create Pictures/VisitorShield so the directory matches the destination.

The existing test should change to pin this down. After opening the link, it checks for one request with the right URI. It then sends a completion broadcast carrying that request's id while no file exists, idles the main looper, and asserts the message still holds the link. Next it creates the file under external storage at Pictures/VisitorShield, named from the request destination's last path segment, and sends the broadcast again. After that the stored message should match the Pictures/VisitorShield numbered .jpg path.